Several Robolectric test classes each declare their own single-thread executor and a private `io` helper, which runs a block against DataManager off the main thread because Room refuses the main thread. Each class also shuts its executor down by hand. Others build throwaway executors inline. All of these should share one helper so the tests stay consistent and shorter.

In this test class I keep a `worker` from `Executors.newSingleThreadExecutor()` and a private `io` that submits `DataManager.instance.block()` to it and blocks on `get()`. The `@After` method calls `worker.shutdown()` before `TestBackend.closeDatabase()`. The same pair is copied into DataManagerTest, HistoryActivityTest, RecordsActivityTest, TextTransActivityTest and AudioTranscriptActivityTest. ConversationTransActivityTest and MainActivityTest create an executor inline and never shut it down. MainActivityTest also casts an `Any?` result back to the entity type.

I am putting one `io` on TestBackend with the same shape, a block with DataManager as receiver whose result is returned. Here I import it with `import com.garlelio.translate.TestBackend.io`, so the call sites stay as they are. I drop the local executor, its shutdown, and the now unused DataManager and Executors imports. Keeping that receiver signature means no call site changes. Whether the shared executor is reused or shut down belongs in TestBackend, and that code still needs a look. The existing tests already pin this behaviour: calls must still run off the main thread and return their results.